When the slider data is refreshed, for example on swipe-to-refresh in the hair type screen, the new slides get appended to the old ones. Stale or removed slides stay visible. The slider needs a way to be emptied before it is refilled, so that it shows only the current set of slides.

SliderLayout keeps its slides in a sliders list. Right now addSlider only appends to that list and calls adapter.notifyDataSetChanged(). Nothing ever empties it, so every refresh that calls showSliders in HairTypeFragment adds another full copy of the slides. I'm adding a public call that clears the list and notifies the adapter. HairTypeFragment can then reset the slider at the top of showSliders.

Clearing the list is not enough on its own. The anonymous PagerAdapter uses the default getItemPosition, which returns POSITION_UNCHANGED. With that, ViewPager keeps the page views it already instantiated, even after their data is gone. Returning POSITION_NONE makes it destroy and rebuild every page on each notify. That costs little with a handful of image slides, and it is simpler than tracking positions one by one. A test should refill the slider with fewer slides than before and check that the pager count drops and no old slide view remains. It should also check that removing everything and then adding slides shows only the new ones. The turnPage runnable probably still needs a look for how it behaves while the list is empty.